The "Meet Sleepzy" onboarding screen is broken. Its fragment imports R from the com.deb.jump package instead of the app's own com.cxinc.app.sxv3 package. It then inflates a style ID as if it were a layout, and passes two AppCompat drawable IDs to ContextCompat.getColor for the title gradient. The screen should inflate its real onboarding layout and take its gradient colours from real colour resources. Without that, the first thing new users see cannot render correctly.

Right now MeetSleepzyFragment.onCreateView passes R.style.Base_Widget_AppCompat_ButtonBar to inflater.inflate. That is a style ID, not a layout. The gradient on the tvSleepzy title has the same kind of fault. Its middle and end stops come from ContextCompat.getColor called on R.drawable.abc_scrubber_control_to_pressed_mtrl_000 and R.drawable.abc_spinner_mtrl_am_alpha, which are library drawables, not colours. The start stop is fine. The root cause is the import of com.deb.jump.R: every resource reference in the file that is not fully qualified resolves against the wrong R class. I will point the import at com.cxinc.app.sxv3.R and replace each bad ID with the one that was meant. That is R.layout.fragment_onboarding_meet for the view, plus R.color.onboarding_gradient_middle and R.color.onboarding_gradient_end for the two gradient stops. Aliasing the old IDs would only hide the mismatch, so I am not doing that.

The same wrong-R pattern shows up in the sibling MeetSleepzyFragment variants, in SleepzyIntroFragment, TextBadgeDrawable, MainActivity's bottom navigation colours and SleepStatsDemoFragment. Each needs the same correction, and other files probably do too. The layout and the two gradient colours have to exist in the app's resources, and that still needs a check. The gradient geometry stays as it is: it runs from (0,0) to (textWidth, textSize), with null positions and CLAMP. A test should inflate the fragment and confirm the tvSleepzy view exists. It should also check that the shader's colour stops match the three colour resources.